When loading more scores fails, the page counter in the scores screen's view model stays advanced, so the next load-more request asks for the following page and the failed page is skipped for good. A failed load-more should make the next attempt retry that same page.

Right now requestNextData increments mPage before calling mMineModel.paperStatistics, and the comment above it even admits that a failed load-more leaves the page raised. In the failure callback, the refresh branch shows the error view and toggles finishRefreshing. The load-more branch only toggles finishLoadmore and never undoes the increment. So after one network error, the user's next pull-up fetches mPage+1, and the rows of the failed page never appear.

The smallest fix is to decrement mPage in that load-more failure branch, so the counter returns to the last page that loaded. I could instead increment only on success, but then the request would need the next page passed in explicitly, and the success path would have to be reworked. The comment in requestNextData also needs rewording, since it would otherwise describe the old skipping. A test should fail a load-more, then trigger load-more again, and check that the second request asks for the same page number as the first.